After a user logs out, the next time the app starts, its email login page comes back with both the email and the password filled in. The password remains in persistent preferences that outlive logout. The login page should still suggest the last email, but the password field should be empty on the next start after logout.

Right now TaPersistentPreferences.setLoginAccountInfo writes both the email and the password into a preferences file that is kept through logout. getLoginAccountInfo returns them as a pair, and the login page fills both fields from that pair. Several callers save credentials through it: the account email handling in SettingMainActivity, and the sign-up and change-email callbacks in FaceRxPurchaseZipCodeAvailableFragment. Changing each caller would be easy to miss somewhere, so I'll make the setter keep only the email and remove KEY_LOGIN_PASSWORD. That also clears any password stored by older builds the next time account info is saved. Smart Lock is probably enough for recalling the password. The getter stays as it is and returns "" for the password. The comments in those callers that still talk about storing or keeping the password need rewording.

The test logs out from settings and confirms the dialog. It waits until the activity is finishing, then relaunches the package. It follows the intents, up to five steps, until EmailLoginPopupActivity appears. Then it checks that edit_email shows the address and edit_password is empty.